MenuFragment no longer compiles against the current shared helpers. Cart warning messages are no longer plain strings but objects that carry their text. The bottom navigation bar height lookup is no longer an extension on Context but a plain function that takes the context. The fragment needs to build again while keeping the same toasts and window insets.

The fragment collects `cartWarnings.messages` with `distinctUntilChanged()` and passes each item straight to `Toast.makeText`. The element type is now a message object rather than a string, so that overload no longer resolves. I will pass `message.text` to the toast. The dedup still runs on the whole object, not on the text. That probably matches the old behaviour only if the message type compares by value, like a data class, and that still needs a check. Otherwise, repeated identical warnings would each produce their own toast.

In `setTransparentWindow`, `requireContext().getBottomNavigationBarHeight()` now has to become a top-level call, `getBottomNavigationBarHeight(requireContext())`. The result still goes into `setBottomStatusBarHeightByMargin`. The status bar handling stays unchanged. A test should confirm two things: consecutive equal warnings show a single toast with the right text, and the container margin still equals the nav bar height.